The Job 6 test for network error logs only proves that a hand-built upload request reaches the stub server. It never covers what a user actually does. In that flow, a request fails and its error is saved on the device. Later the user taps the network-error entry on the settings page, the saved error is sent to the server, and the saved copy is cleared. We need a test that covers this whole path, so that a broken settings entry, a wrong payload or errors that are never cleared would make it fail.

Today `networkLogUploads` builds a `NetErrorRequest` by hand, with a device id, network type, phone, user id, name and a JSON string typed into the test. It checks that `init()` returns non-null and that `state.netLogs` grows by one. That exercises the request class alone. It skips how an error gets recorded when a call fails. It also skips the settings screen's `owner_setup_tv_neterror` entry and whether anything is removed after a successful upload. If the settings click were wired wrong, or the app never cleared its saved errors, the test would still pass. It also pins a payload shape the app itself never builds.

I'll rename the test to `savedNetworkErrorUploadsFromSettings` and drive it through the app's own paths. I start by calling `NetErrorReporter.clearSavedErrors()`, because saved errors probably persist between tests and leftovers would muddle the count. Next I record one failure with `NetErrorReporter.report`, passing a distinctive URL, "get", "wifi" and "timed out". I take the `netLogs` baseline only after reporting, so the assertion counts only the upload the click triggers. Then I open `UserActivity` with `PageTo` set to `UserSetUpFragment` and click the net-error view. The `NetErrorRequest` import goes away.

The upload runs in the background, so an immediate assertion would be racy. I use the class's `waitUntil` helper with a combined condition: the server has received a new log, and the saved errors are empty. Requiring both pins down that clearing happens as part of the flow, not just sending. Finally I check that the log at the baseline index has an `exceptionmsg` containing the reported URL. That proves the error the app saved is the one that was sent, and not some other content.